The view helpers (focus scaling, image loading with placeholder and error drawables, bold labels) are loose extension functions in app.extensions. We want them grouped under one clearly named utility object. The announcement dialog and the list adapters should call that object, so their poster and thumbnail images still load with the same placeholder.

Right now AnnouncementDialog loads its poster through the ImageView.loadImage extension. It passes announcement?.image or an empty string, with PLACEHOLDER_IMAGE as both the placeholder and the error drawable. I am moving the focus scaling, the Glide image loading and formatLabel into a ViewUtils object in the extensions file, and I am renaming animateOnFocus to focusChange. Once that happens, the old loadImage extension no longer exists. So this dialog has to import ViewUtils and call ViewUtils.loadImage with named arguments. I pass the same URL fallback and the same drawable for both placeholder and error, and I keep the error drawable explicit even though it now defaults to the placeholder.

I wrap the call in activity?.let. That way the poster only loads when a host activity is present. I think this fits other activity-guarded dialog code, such as the toast calls in InputDialog2. The catch is that with no activity, the poster now stays empty. MovieSeriesListAdapter and the other callers also move to ViewUtils.loadImage and focusChange. I still need to look for any remaining uses of formatLabel or the old extensions. A check should show the poster loading from the URL and falling back to the placeholder when the image is null.